Several request paths in T4Command misbehave. When a call ends early with a session-expired or 517 result, an end-to-end encrypted request never gives back its encryption key. A malformed certificate triggers the error callback but processing keeps going. The caller's timeout is ignored: connect always waits the long default, and reads have no limit. The response reader leaks the stream and connection if reading throws. Cookie values that contain '=' are cut short or dropped. Each of these should behave correctly so requests end cleanly and cookies stay intact.

callApiForJsonResponseInternal has a switch over error codes. Some branches retry with a login and some return at once. Three of them return without releasing the end-to-end key: the 515 path after a failed rememberMe login (just after the T4ID_SESSION_EXPIRED broadcast), the 517 pass-through, and the 13056 path that maps to 515. When e2e is set, the key is taken for the request. Leaving it held on these exits probably blocks or confuses later encrypted calls. So in each of those branches I release it under the same e2e guard, using the same caller tag string, right before returning. I do not want one shared release at the bottom of the method. The retry branches probably still need the key for the next attempt, so releasing on each exit is the narrower fix. I still need to check that the other return paths already release it, so the key is never released twice.

In the asynchronous certificate handling, the malformed-certificate else branch calls finalResponseCallback with -51 and then falls out of the if. Execution then probably continues into whatever follows, which can send a second response or act on bad data. Returning right after the callback makes -51 the only outcome. It is the same pattern I would expect the other error exits there to follow.

The POST setup ignores its timeout parameter. setConnectTimeout always gets TIMEOUT_SOCKET_BIG, and no read timeout is set at all, so a stalled server can hang the thread forever. Callers pass a timeout because they want it honored. I apply it to both connect and read, and I update the comment to match. One thing to check: some caller may pass a small timeout and have relied on the long connect window. I will look at the call sites before settling on this.

In the success path, getInputStream and the readLine loop sit outside any try. If reading throws, the reader is never closed and the connection stays open. I wrap the read in try/finally to close the BufferedReader, and I put an outer finally to disconnect urlConnection. This also covers getInputStream throwing. The way lines are joined with '\r' and the HTML-error extraction after it stay as they are. Disconnecting before parsing is fine, since the body is already in responseBuffer.

Cookie merging splits each part on "=" with no limit. A value such as a base64 token ending in "==" loses its trailing '=' characters, because split drops trailing empty strings, and a value with '=' elsewhere yields more than two pieces. The first loop then stores the whole part as a key with an empty value, and the merge loop skips it. Splitting with a limit of 2 keeps everything after the first '=' as the value. Flags with no '=' still give one piece and are handled as before.

Tests should cover these cases. The key is released exactly once for e2e requests that end in 515-after-rememberMe, 517 and 13056, and non-e2e requests are untouched. A malformed certificate produces one -51 callback and nothing more. The connection gets the passed timeout for both connect and read. The stream is closed and the connection disconnected when reading throws. A cookie like "token=abc==; Path=/" keeps "abc==" as its value through both parsing and merging.